The helper that turns a float volume into a value for volume parameters and UI text has an opaque name, P5_2, that says nothing about its job. Anyone reading the record-options factory, the editor fragment, the view updater or the editor coroutine has to look it up. It should have a descriptive name that reads clearly at every call site, with no change in behaviour.

In RecordOptionsFactory, createRecordParams passes videoVolume and audioVolume through P5_2.a, but only for a side that is present. An absent side gets 0 and a false flag. The same helper appears elsewhere. EditorV2Fragment builds VolumeParams from effect.volume with it. EditorViewUpdater formats a Float into the music volume title string with it. EditorCoroutine computes musicVolume with it. Those uses suggest it turns a volume into a percentage, so I am renaming the class to VolumePercent. I am keeping the method name a, so every call site only swaps the class name and the logic stays untouched.

The rename has to cover every import and call, including the Javadoc on createRecordParams that mentions P5_2.a. Other importers in the project still need checking so nothing keeps the old reference. The other option is a wrapper that leaves P5_2 in place, but that would keep the confusing name alive, so a straight rename is better. No new test logic is needed. Existing tests should still show that an absent side yields 0 and false, and that a present volume converts the same as before.